The video player's touch gestures have no test coverage. Horizontal swipes should seek, vertical swipes on the right side should change the volume, vertical swipes on the left should change screen brightness, and a two-finger pinch should zoom. Today the zoom check in the existing test calls the zoom method directly, so a broken gesture path would still pass. I want a test that drives real touch events through the player and checks the seek position, volume, brightness, and the zoom label and surface width. That way a regression in gesture handling shows up in CI.

The existing playback test steps through preset surface widths. It then calls `player.zoomVideo("z_in")` and asserts that `txtview_info` reads "26%" and the surface width is 336. That exercises the zoom routine but not the route by which a user reaches it, a pinch. Seek, volume and brightness gestures have no coverage at all. I'll drop the direct zoom call from that test and rebuild the same assertion on top of an actual two-pointer gesture, so the expected "26%" and 336 stay the same and only the trigger changes.

To feed gestures I need real `MotionEvent`s with several pointers. The simple single-pointer form of `MotionEvent.obtain` can't express a pinch, so I'll write a small helper. It takes an action plus a flat list of x/y pairs and builds `PointerProperties` and `PointerCoords` arrays with sequential ids. On top of that sits a `swipe` helper: down, one move, up, then `looper.idle()` so posted work settles before asserting. The events go to `controller.onTouchEvent`, the same controller field the test already holds, so dispatch follows whatever path the app uses.

The new test first seeks to 10000 ms and confirms the position. A mostly horizontal swipe of 100 px should move playback to 10800, and the player should still be playing afterwards. I'm pinning the exact value the current mapping produces, so a change in sensitivity will be noticed. A vertical upward swipe at x=300 should raise `STREAM_MUSIC` above its starting level. I compare with "greater than" rather than an exact step, because the volume scale depends on the device. An upward swipe at x=50 is on the left side, so it should set `screenBrightness` to roughly 0.01 + 100/470; I allow a 0.01 tolerance for float rounding. The edge case I care about is the side split. A short vertical swipe at x=300 must leave brightness where it was, which proves right-side swipes don't leak into brightness.

For the pinch, I'll send `ACTION_POINTER_DOWN` with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, with fingers at 100 and 200. A move then spreads them to 80 and 220, widening the span from 100 to 140 px. After that the info label should show "26%" and `resizevideoSurface` should be 336 wide, matching the old direct-call expectation. I deliberately skip the up events here, because the zoom state should already be applied during the move. No production code needs to change for this; it is purely test coverage.